The generated binding classes, including RegIdBindingImpl, call and override base-class methods through unclear short names and signatures that don't line up with the data-binding base class. They should compile against it and actually hook into its view-mapping and field-change callbacks, so observed LiveData changes trigger rebinding.

Right now the public constructor builds its 8-slot bindings array with f(root, 8, null, sViewsWithIds), and the class overrides a public g(int localFieldId, int fieldId, Object object). What I need here is the base class's mapBindings, which also takes the DataBindingComponent, and its protected onFieldChange(int localFieldId, Object object, int fieldId). With g as it is, the override probably never matches onFieldChange. If so, changes to local field 0 (the regIdForm LiveData registered through updateLiveDataRegistration(0, …)) would never reach the switch in this class.

I am switching to the framework names and signatures rather than adding adapter methods named f and g to the base. Onto the framework's own names, the base's contract stays the single source of truth. The parameter order changes, with Object now second, so I have to make sure the switch body uses its parameters by name, not by position. The visibility drops to protected, which matches the hook. The other generated Impl classes need the same two fixes. One of them also calls i and h and overrides b, which become setRootTag, requestRebind and executeBindings. A test should confirm that inflation fills the mapped views at slots 2 to 7. It should also check that posting a new regIdForm value marks the binding dirty and rebinds it.